The banner click handling holds the referrer's valid items in a raw, untyped list and casts each element back to ReferrerItem when it is clicked. This loses compile-time type checking and clutters the code. The list should be typed so that element access needs no cast.

Right now `items` is a raw `List` taken from `getGeneral(...).getValidItems()`. Inside the banner page click listener, `items.get(position)` comes back as Object and is cast to `ReferrerItem` before being assigned to a `BaseReferrer`. Because the list is raw, the compiler cannot check the element type, and the cast is the only thing connecting the two. I want to declare the local as `List<ReferrerItem>` so that `get(position)` already returns a ReferrerItem and can be assigned to `BaseReferrer` without a cast. That assignment compiles only if ReferrerItem is a subtype of BaseReferrer, and the existing cast followed by assignment implies it is. I need to confirm that `getValidItems()` is declared to return a list of ReferrerItem. If it is not, the typed local would only produce an unchecked warning rather than real type safety.

The null and empty guard and the later use of `webappurl` keep their current behaviour. The same cleanup belongs at the other call sites that cast `getExtras()` to a raw or parameterized Map, or that use `as` on a nullable binding. Those should rely on the declared types instead. A test does not need to check much beyond this: clicking a banner position should still open the item's `webappurl` when it is non-empty.